The static method on CropsBlockEntities that registers the mod's block entities is misspelled "registerBlockEnties", and its doc comment repeats the typo. Rename it so it reads correctly, keeping the mod initializer's call and block entity registration working exactly as today.

Right now CropsBlockEntities exposes a static registerBlockEnties method. It assigns CULTIVATION_BARREL by registering the barrel block entity under the id "cultivation_barrel_block_entity" in the "crops-plants" namespace. The Javadoc on CULTIVATION_BARREL says the field stays null until that method runs, and it uses the same misspelling. The name is simply a typo. It makes the method harder to search for and looks careless next to sibling methods like registerScreenHandlers and registerPots. So I'll rename it to registerBlockEntities and fix the comment too, so the doc and the method agree.

The method body doesn't change, so registration order and the note about CropsBlocks loading first still hold. The one known caller is the initializer in CropsPlants, and it has to call the new name in the same spot, after modifyLoot and before registerScreenHandlers. I'll also search the project for any other reference to the old name. Any leftover caller would fail to compile, so a clean build is the check. A quick launch should show the cultivation barrel block entity still registers.